The seller's own profile screen is out of step with the private seller profile screen. Both show the result's top information and an ad count row, but the seller screen still points at the old result header and the old ad summary layout. Its page-change handling also still works with the old pager callback. I want the seller screen to bind the result info row and the ad count row in the same way the private screen now does, and to track pager scrolling with the current listener. This keeps the two profile screens consistent and prevents the seller screen from breaking when the old layouts go away.

Right now SellerProfileScreenSeller creates a SellerProfilePageChangeCallback for pageChangeCallback. When there are result items, it calls bindResultInfo with binding.resultHeader.resultInfo; when there are none, it hides binding.resultHeader.resultInfo.container. It toggles binding.adSummaryLayout with ViewVisibility.setVisibilityOr, showing it only when advertSummarys is non-empty. The private screen has moved to a flat binding.resultInfo row, a shared bindResultInfo helper and binding.infoText for the ad count. The page listener now extends ViewPager2.OnPageChangeCallback and shrinks binding.filterBar.root and binding.infoText. The seller screen's references therefore no longer match the binding it is supposed to use.

The fix is to repoint this screen, not rebuild its logic. I swap the callback class for SellerProfilePageListener and keep the pageChangeCallback name, so wherever the screen registers it probably still works. That registration needs a check, because the listener is now a ViewPager2 callback and has to be registered on a ViewPager2. The result info is read from binding.resultInfo in both branches. The ad count visibility goes on binding.infoText, which is the same view the listener measures and resizes. Keeping it on adSummaryLayout would leave the listener shrinking one view while the visibility toggles another. I also add a short comment saying the row is shown only when advert summaries exist.

Edge cases: bindResultInfo hides the row itself when searchListTopInformation is null, so a result that has items but no top information still ends up hidden. The empty branch's explicit hide still runs, and so does the noResults tracking. A test should confirm that infoText is GONE for a null or empty advertSummarys and visible otherwise. It should also confirm that resultInfo.container is hidden for empty results, and hidden when top information is missing.